PagUtils still builds its header-image preload callback on the old image-callback interface. The image loading code now lives in one Glide-backed helper, so this callback has to move to the helper's callback type. The PAG header avatars should keep loading as before, with the default avatar used when a download fails.

In PagUtils, each header URL is preloaded through ImageUtil.preloadUrl with an anonymous ImageCallbacks.ImageLoadCallback. onLoaded stores the bitmap in its own slot, using a copied index. onError stores the decoded ic_default_main mipmap in that slot. Both paths call loadAssetWithContent once bitmaps.length >= bitmapUrls.size(). The image code is being gathered into net.jalvovia.ImageLoaderHelper. Its nested ImageLoadCallback declares onLoaded(Bitmap) and onFailed(), not onError. RoomInviteFriendsFragment is already moving to that callback, so keeping the old import here would leave two callback types in use.

I only swap the import and the anonymous class type, and rename onError to onFailed. The fallback bitmap and the completion check do not change. ImageUtil.preloadUrl probably now takes the new callback type, but I still need to check its signature. A test should cover a failed URL: that slot must get the default mipmap, and loadAssetWithContent must still fire.